The string passed to the device control methods in PositionableGarageDoorWithPartialPosition (setState, open, close) carries names and Javadoc that call it a controllable that must be in getAssociatedControllables(). It is really the label of the execution. The name and docs should say that, matching the other device classes. Then callers stop passing a controllable URL where a label belongs.

Right now setState, open and close in this garage door class take a String named controllable. The Javadoc on open and close says it is the controllable to use for the command and must be in #getAssociatedControllables(). All three methods pass that string straight to applyWithCommand, along with the command from DeviceCommandUtils.getCommandForState and the reversed flag. The string is the execution label, though, so the name and the doc mislead readers. The same parameter also goes by controllableUrl, objectId, execId, executionId or oid in the gate, window lock, sliding gate, sliding garage door and on/off classes.

I am renaming the parameter to label in all three methods and changing the @param text to "The label of the execution". I am doing the same across the sibling device classes so every caller of applyWithCommand reads the same way. This is a rename only: Java callers pass arguments by position, so nothing at the call sites has to change. The reversed parameter, its doc and the class comment about passing it through unchanged all stay as they are. Behaviour does not change, so no new test is needed. Existing tests that call open, close or setState should still compile and pass. I still need to check whether any documentation or callers build a controllable URL for these arguments, since that would now look wrong.